On the monitor screen, if the user refuses the location permission, tapping the filter button, the satellite toggle or the traffic toggle crashes the app. Those buttons should just do nothing until location is allowed. Resetting the vehicle-type filter also sends a malformed type list to the car search. In addition, the location client and geocoder started for the map keep running after the screen's view is gone, and a new set is started each time the view is rebuilt. The screen should survive a denied permission, reset the filter cleanly and release its location work along with its view.

When location is denied, the popup (screenPop) and the map (mBaiduMap) are probably never set up, because that setup hangs off the permission result. The click handlers still run. clickScreen calls screenPop.showAtAnchorView, and clickSatellite and clickTraffic call setMapType and the traffic toggle on mBaiduMap, so each of them throws a null pointer. I'll add an early return to each handler when the object it needs is null. There is nothing useful these buttons can do without a map, so a silent no-op fits. I could gate them on the permission state instead, but checking the actual field matches the real cause and also covers any other path that leaves them unset. I'll note in clickScreen why the popup can be missing.

In the reset path of the filter, the code calls adapter.setDef(), relabels the button "全选" and then sends adapter.getSelectId() straight to searchCars. That id string probably ends in a separator. I'll strip its last character when it isn't empty, using StringUtil.isEmpty so an empty selection is passed on unchanged. It is worth checking that the confirm path already trims the same way, so both paths build the same format.

initMap registers a MyLocationListener that lives only in a local variable and then starts mLocationClient. Nothing ever unregisters it or stops the client, and initMap runs again each time the view is recreated. I'll keep the listener in a field. In onDestroyView I'll unregister it, stop the client and destroy mCoder, all before calling super. I'll guard this on mLocationClient being non-null, because with location denied initMap may never have run. I'm assuming mCoder is created in the same path as mLocationClient, so the one guard covers both. I need to confirm that before relying on it. Doing this in onDestroyView rather than onDestroy matches where the work starts, which is per view, not per fragment.

A test should deny ACCESS_COARSE_LOCATION and start the main activity. It should answer the permission request with PERMISSION_DENIED and wait for the "请打开定位权限" toast. Then it should click fab_screen, ll_satellite and ll_traffic and expect no exception. The existing monitor tests should keep passing with the new teardown. The filter reset could also get a check on the carType sent to the search, if the test backend can record the request.